Adding items on the internal delivery correction screen misbehaves in several ways. A failed add can leave a half-built row in the document. A quantity typed with a product code is ignored. The "not on contract" check looks at the wrong identifier. The add-by-code path hands its flags to the row-filling step in the wrong order. Adding should respect the quantity, check the contract correctly and leave no stray rows.

In the add-row method, the generic `catch (Throwable e)` only shows the error. The row is removed only in the earlier branch for an unsuccessful result, so an exception thrown mid-way leaves the partly filled row behind. I will remove it there too when `isSuccess` is false, matching the `catch` around `initLineSource` further down, which already removes the row before rethrowing. `addProduct` receives an `Amount` but passes `null` to `addItemByCode`, so the user's quantity is lost. Passing `amount` through is the obvious fix.

The autocontract check inside the barcode loop tests `contractPrices` against `row.getItem().getProduct().getId()`. At that point the row is probably still being built from `sourceDoc`, and the match was made on `sourceDoc`'s barcode, so I will key the lookup on `sourceDoc.getId()`. I still need to confirm that this is the id `contractPrices` is keyed on. In the add-by-code path, `applyProductToRow` gets `doAutocontractAdd, doDuplicateCheck` in the fourth and fifth slots. Judging by the other call sites, the fourth slot is a separate flag that should be `false` and the fifth is the autocontract flag, so I will reorder the arguments. That reorder means `doDuplicateCheck` is no longer passed to `applyProductToRow` in this call, which needs a look. Tests should cover: an exception mid-add leaves no row; an entered amount is applied; a product missing from the contract raises the "Tego_produktu_nie_ma_na_kotrakcie" error while one on the contract does not; and add-by-code honours the autocontract flag.